The SDK has several names for the same thing, which makes the code hard to follow. SdkConstants keeps two or three aliases for each SharedPrefs key: buoy status, account URL and discuss/community URL. DataCache and LoginSession have extra wrapper methods (saveUserId, cacheUserId, saveOpenId) that only forward to the plain setters. Callers pick among them at random, so it is hard to see that the community link and the discuss URL are the same stored value. I want one name per key and one method per operation, with every caller using it. Stored data and runtime behaviour must not change.

In the init flow, the version response stores the account and discuss URLs under SdkConstants.accountUrlKey and discussUrlKey. The notice response stores buoy status under buoyStatusKey. On login, the open id goes through LoginSession.saveOpenId and DataCache.cacheUserId. In SdkConstants, FLOAT_SWITCH, KEY_ACCOUNT_URL, KEY_DISCUSS_URL and KEY_COMMUNITY_URL are all aliases of those keys. The save/cache methods only call setOpenId or setUserId. So nothing is broken. The cost is that a reader has to chase aliases to learn that FloatManager and HxPayActivity, which read KEY_COMMUNITY_URL, get the same value this file writes under discussUrlKey.

I'm keeping FLOAT_SWITCH, KEY_ACCOUNT_URL and KEY_DISCUSS_URL, assigned directly to the literals "buoy_status", "account_url" and "discuss_url". I'm dropping the lower-camel names and KEY_COMMUNITY_URL. I prefer the upper-case names because they match the neighbouring constants such as APP_ID, APP_KEY and CHANNEL_ID. KEY_DISCUSS_URL wins over KEY_COMMUNITY_URL because the server field is getDiscuss_u. On the object side, setOpenId and setUserId stay because they are the real setters. The forwarding methods go away. I'm leaving DataCache.cacheNewUserId alone, since it does more than forward: it also records newUserId.

The string values must stay exactly the same. Otherwise existing installs would lose their stored buoy status and URLs after an upgrade. Assigning the same literals keeps the persisted keys identical. Removing public constants and methods breaks any caller still using them. So I need to update every caller: this file's init and login paths, OneClickRegistrationDialog (saveUserId/saveOpenId), FloatManager and HxPayActivity (KEY_COMMUNITY_URL), and the FloatJobsTest setup. A project-wide search for the old names still needs to be done before removing them. If host apps outside this project reference the old SDK names, this is a breaking API change, and that probably deserves a note.

Behaviour should be unchanged. The existing FloatJobsTest should still pass after it is switched to KEY_DISCUSS_URL: the floating menu's community entry reads the same preference the test writes. It would also help to have a test that pins the literal key strings, so a later rename cannot silently orphan stored preferences. A test that a login leaves the same open id in both LoginSession and DataCache would also be useful.